The wallet journey test for the 我的 screens proves too little. On the balance screen it only checks that the balance figure appears somewhere on the page. It never opens a trade record or its detail, and never checks that the withdraw, withdrawal-records and recharge screens carry the right titles. After an unpaid WeChat recharge it stops at "待支付" and never tries paying it later. Extend the test to cover these steps. Layout slips, wrong titles, a trade detail showing wrong values, or a repayment that goes to the wrong channel or hangs should all fail it.

Today the test logs in and stores the user profile the wallet screens read. It reads the balance from `RepositoryApp` and opens `MyBalanceActivity`. Its only check there is that `before.toPlainString()` can be found somewhere in the window. It then binds Alipay, withdraws 100, checks the new balance and the "提现¥100.00" record, and cancels the withdrawal. Last, it recharges 50 via WeChat and sees the record waiting as "待支付". Finding the number anywhere doesn't show that it sits under its heading. No screen's title is ever checked. The trade-record path and paying an unpaid recharge are never exercised, so breakage there goes unseen.

For a trade to exist, I pay an unpaid order from the balance before opening the screen. I reuse `MyOrdersJobTest.unpaidOrder("g01s1z3", 1)` and call `getPayInfo(..., "balance")`. I read the balance once before the payment (`start`) and once after (`before`). `before` keeps its meaning for the later withdraw assertion, which subtracts 100 from it. The detail's 交易金额 should then read "¥-" plus `start - before` at two decimals. Note that `setScale(2)` without a rounding mode throws if the difference has more than two decimals. Prices are probably in cents, and a throw there would point at a real problem anyway.

On the balance page I take the view showing the figure and look at its previous sibling, which should read "我的余额". From there I tap 交易记录, then the 订单支付 entry. If several such entries exist, `click` presumably takes the first match. That is probably the newest and is worth a look. On the detail screen I check the title "交易详情", the type 订单支付, a trade number starting with "TN", status 成功, direction 支出, and that both times start with a four-digit year. I don't pin exact timestamps or the exact trade number, since those vary per run.

Reading values next to their labels needs a helper, `besideLabel`. It finds the label view and returns the text of the next child in the same parent. This assumes the SettingBar keeps its label and value as adjacent siblings in one `ViewGroup`, which I should confirm in the widget. A second static helper, `titled`, checks that `tv_title` holds the expected text and is actually shown with nonzero width. A right string in an invisible or zero-width view would otherwise pass. Both are public static so other job tests can share them, like `click` already is. `AddressJobTest` uses `titled` for its add-address screen. I apply `titled` to 余额提现, 提现记录 and 余额充值 as each opens. This needs `assertTrue`, `ViewGroup` and `TextView` imports.

After the trade screens I tap 提现 on the balance activity again. It stays beneath them and can still be clicked, so the rest of the flow is unchanged.

For the repayment, I tap the "充值¥50.00" row. The detail dialog should be the last root in `StartApp.roots(records)`. I look up its pay-type label through the string resource `record_recharge_pay_type` rather than a literal, so wording changes don't break the test, and expect "微信". Then I tap 去支付, settle, and assert that "请稍后..." is gone. This pins down that the payment goes to WeChat, the channel it was recharged with, and that the wait ends instead of hanging.